The print activities are still wired to old helper names that the shared classes around them are moving away from. Logging is imported from a different package. Billing status, opening the help site and releasing the printer each go through a differently named method. PrintActivity has to follow the new names so it builds and behaves as before.

PrintActivity imports Logger from the logging package. In onCreate it observes app.billingManager.getLiveData() with billingObserver. The help menu item and onLogoClick both call app.openHelp(this). On destroy it calls printerController.shutdown() to release the printer. The sibling classes are converging on one vocabulary: IntentPdfHandler and PrintManager now import log.Logger, PrintManager calls openWebsite and printer.destroy(), and IntentPrintHandler watches printer status through getStatusLiveData(). Keeping a separate set of names in PrintActivity would leave it out of step with them and probably stop it compiling once the old names are gone.

I'm making this a plain rename rather than adding aliases. In PrintActivity, Logger comes from log. The billing observer attaches through getStatusLiveData(). Both help entry points go through openWebsite. Teardown calls destroy(). I still need to check that getStatusLiveData emits the same type billingObserver expects, and that destroy() releases the printer as fully as shutdown() did before PrintManager starts. A test should confirm the help action and logo tap open the same page, and that billing state still reaches the observer.